The helper classes behind the register screen have names that don't say what they do. RegisterToastCallback handles the agreement load. RegisterLoginCallback handles the router device-info lookup, not a login. SetPhoneTask fills in an SMS code, not a phone number. The names should match the roles so the registration flow is easier to follow.

In RegisterActivity, three helpers carry misleading names. onClickAgreement hands AgreementApi.loadAgreement a "toast" callback. The free-wifi branch fetches deviceInfo.php with RegisterLoginCallback, which really parses a MacInfo and queues RegisterTask. The SMS-code listener posts SetPhoneTask with the received code content. I'll rename them to RegisterAgreementCallback, RegisterDeviceInfoCallback and RegisterSetCodeTask, each named for what it does and prefixed with its owner, and update the three call sites. Behaviour doesn't change.

Renaming the classes moves their files. Anything that types against the old device-info callback also needs updating: MacInfoTypeToken and RegisterTask. While I'm there, RegisterTask's "token" field really holds the mac, so I'll rename it, and I'll give the callback's arg0 parameters a clearer name. For consistency, ResetPassActivity's SetIdTask becomes ResetPassSetCodeTask. There's no logic to test. A clean compile, and a quick check that the agreement, registration and code autofill still work, should be enough.